Every test class that touches an upload to the picture store has to repeat the same setup: register the upload shadow, instrument the qiniu storage package, and point the shadow at the stub server. Forgetting any piece breaks uploads. Uploads should just work in every test run, with no per-class setup.

Today PostMomentTest, like GalleryTest, PostRulesTest, CreateGroupTest, MeEntriesTest, FeedbackTest and ProfileTest, names ShadowUploadManager in its @Config together with instrumentedPackages for com.qiniu.android.storage. Its @Before also sets ShadowUploadManager.server to app.server. The shadow's own javadoc documents this as a ritual for every part. A new test that uploads, or one that reaches an upload by accident, has unreachable hosts unless the author remembers all three pieces.

I'd rather register the shadow and the instrumented package once, globally in robolectric.properties. AppTestSupport, which every test already uses as a rule, can then hand its server to the shadow. A shared base class would be the other route, but these classes already share the rule, so the rule is the natural owner of the server.

Some classes keep @Config only for qualifiers. Others lose the annotation and its import entirely. The shadow's javadoc needs rewording to match.

The existing upload tests still have to pass unchanged. That shows a refused token and a delayed main-thread answer still behave through the global wiring.